When a workout is restarted, the screen has to show the current exercise's image, name and length again. The AdHelper image and name lookups now take an exercise's letter key ("a" to "q"), not a numeric id, and the exercise model has changed with them. The restart screen has to use the new model so it shows the right exercise.

On restart, WorkoutRestartListener resets the ready timer's display for the workout at currentIndex. It passes getId() to AdHelper.setExerciseImage and AdHelper.getExerciseName, and shows getDuration() followed by two apostrophes. AdHelper now finds an exercise by calling KEYS.indexOf(key) on a String key and indexing into its IMAGES and NAMES arrays. So the lookup needs the exercise's letter key. I'll pass getName() in both places and read the duration from getSeconds(). The rest of the restart sequence, meaning the phase reset, the progress values, the "n/total" counter and readyTimer.cancel(), stays as it is.

The same swap is needed everywhere these helpers are called: WorkoutCountdown, WorkoutStartCountdown and the three challenge classes. I'd rather change every call site than add a helper that converts ids to keys. There is one edge case. If getName() returns anything outside "abcdefghijklmnopq", indexOf gives -1 and the array lookup throws, so the stored data needs a check. A test should restart on a known exercise and assert the image, the name and the "seconds''" text.